The standalone article model no longer builds against the libraries and project classes it depends on. It calls members under names those classes do not provide: the argument checks, the charset and JSON parse calls, the environment check for the default presentation class, the DAO save, the storage lookup, the raw database handle and the pair factory. Sibling classes already use the proper names. I want this class to compile and behave as intended again: same ID validation, same UTF-8 metablock parsing, same save ordering and purge behaviour. Otherwise the article download, save and delete paths cannot ship.

Right now the class reaches into several APIs through names that don't line up with what those APIs expose. The precondition checks in every constructor go through `Preconditions.a`. The metablock reader is opened with `Charsets.c` and parsed with a Gson call named `a`. The default presentation class is decided by `NimEnv.isEtvDefault()`. Saving calls `dao.upsertArticle`, purging calls `ArticleStorage.createStorage`, and the article ID query reads `EntitlementDatabase.getInstance().sqliteDatabase` and builds results with `SerializablePair.of`. Those short names are unclear and don't match the public API. The parser, the download command and `CollectionItem` are being moved to `checkArgument`, `Charsets.UTF_8`, `fromJson` and `openStream`, so this file is one of several still using them.

The fix is to call each collaborator by the name it actually has. For the library calls that means `Preconditions.checkArgument`, `Charsets.UTF_8` and Gson's `fromJson`, matching what the sibling classes now do. For the project classes I'll use `NimEnv.isPhone()`, `dao.saveArticle`, `ArticleStorage.getStorage`, the `database` field on `EntitlementDatabase` and `SerializablePair.create`. I still need to confirm each of those against the current signatures rather than assume them. I'm not adding wrappers or compatibility aliases on the other classes. That would keep two names for one thing, and the rest of the codebase is already settling on the real names.

Behaviour should stay the same, so I need to check the finer points. `DEFAULT_PRESENTATION_CLASS` is still computed once at class load, as its comment says, and picks ETV when the check is true and DFT otherwise. I have to make sure `isPhone()` means the same thing the old check meant, or phones and tablets would silently get the wrong default. The save path must still block on the deferred DAO call, so the article row exists before the issue row is upserted and queued. I'll check that `saveArticle` returns something `blockingSubscribe` can wait on with the same upsert semantics. The purge loop still visits every `PresentationClass` value with the same storage argument of 10. I want `getStorage` to open existing storage for purging and not create fresh directories as a side effect.

On edge cases: `checkArgument` on an empty or null `riUuid` should throw the same kind of failure callers expect, with `CHECK_FAIL_MSG` or "Fail! Need valid ID" as the message. That applies to the cursor, collection article, collection page and bare-ID constructors alike. The metablock reader must still close in the `finally` block when parsing throws. In the article ID query, the cursor loop keeps pairing each ID with 10, and the exception handling and cursor cleanup around it stay untouched.

Other files need the same treatment. The metablock parser, article parser, download command and collection item are being aligned in step. There is also a collection DAO that uses `BriteDatabase`, which I should keep consistent with whatever `EntitlementDatabase` exposes. Any other caller of the old DAO, storage or pair names will need a look so that nothing is left half-renamed.

Tests should pin down the following. Each constructor rejects an empty ID with the expected message. A metablock file containing non-ASCII text parses into `MetablockFileResponse` correctly as UTF-8. Saving writes the article row before the issue row. Deleting purges storage for every presentation class. The default presentation class is ETV on a phone and DFT otherwise.